Two problems show up in the title view. When the blur effect is turned off, switching a title to draw with the post effect (or back) crashes, because the blur rect does not exist in that case. Separately, when the title text is moved onto a render target, it keeps the wrong viewport and is placed or clipped wrongly. Both should work: toggling post-effect drawing must be harmless without blur, and redirected text must use the target's viewport.

Right now setDrawWithPostEffect only checks that mRenderRect is non-null and then calls setVisibility on mGaussianRect in both branches. The Javadoc states the assumption that mGaussianRect exists whenever mRenderRect does. That assumption fails when the blur flag is off, so toggling throws a null pointer. I could make sure a gaussian rect is always created, but building a blur node that is never used is wasteful. A null check at the two call sites is smaller and leaves the render-queue switching for mRenderRect and the unbatched mTextRect as it is. I also need to update the Javadoc so it no longer states the old assumption.

In the render-target branch around line 1168, mTextRect is detached, put on queue 0, and given mRenderTarget, but its viewport is never set. The else branch does clear the viewport, so the target branch should set one to match. I get it from mRenderTarget.h(), which returns an object whose a()–d() feed setViewPort. The meaning of those names is unclear, so I should check the order before relying on it. Tests should cover toggling drawBlend both ways with no gaussian rect, and the text viewport after redirecting to a target.